On the confirm-order screen, the shop coupon row and the platform coupon row are meant to open a full-screen list of usable coupons ("店铺红包" and "平台红包"). Today the pickers they open are never set up, so choosing a coupon there does not work. Both pickers should list the usable coupons page by page. Tapping a coupon should select it, and tapping it again should clear it. The discount labels and the payable total should then refresh, whether the order comes from the cart or from a direct purchase. This matters because buyers cannot apply any coupon at checkout without it.

The click listener on tv_dp_quan already calls dianpupopUpDialog.show(), and the platform row relies on pingtaipopUpDialog in the same way. Neither object is built anywhere in this setup block, which runs right after the submit handler. So the coupon rows have nothing working behind them. The screen already holds the state a picker needs: dianpu and pingtai for the chosen coupons, trolley_id, real_total_amount, freight, virtual_id and selectQuanId, plus the presenter calls loadChooseQuan and getCarPrice. What is missing is the glue between that state and a list dialog.

I plan to build both pickers with CheckPopUpListDialog, using the kn_discount_choose_dialog_layout container and the kn_discount_choose_apply_item rows, and supplying each one's init, load and onItemClick. A single parameterised picker is tempting. I will still keep two instances, because they differ in real ways. The shop picker sends source "2" and writes dianpu. It prices against real_total_amount minus freight, and it passes an empty virtual_id and quan id to getCarPrice. The platform picker sends source "1" and writes pingtai. It prices against the full real_total_amount, adds virtual_id to the request only while iv_pag_select is selected, and keeps selectQuanId and the iv_life_pag badge in step.

In init I make the window fill the screen with a #EDEDED background and status bar. I wire title_back to dismiss and set the title text. On API 28 and above I use layout-fullscreen flags and draw the system bar background, and I copy the activity window's attributes onto the dialog. Below that I fall back to a translucent status bar. In load I pass format_id and count from the launching intent, along with trolley_id. Either extra can be null when the intent lacks it, and I should check whether the request tolerates that.

Selection rules in onItemClick work like this. When a row binds, it is re-marked as checked if it matches the currently held coupon. Tapping a checked row clears the choice and resets the label to "请选择". Tapping any other row calls clearSelect first, so only one row stays checked. With an empty trolley_id I compute prices locally through QuanUtil.getMoney, whose result positions map to the shop discount, the platform discount and the payable total. Empty entries leave their label alone. A negative payable total is shown as 0 with "(共减￥0)". Any other total is shown as is, and the saving is real_total_amount minus that total. One thing to watch: setScale(2) without a rounding mode throws if the difference has more than two decimals. With a non-empty trolley_id I ask the presenter to reprice on the server. The pos == 1 row shows end_tip, which dismisses the dialog when tapped. Every other row hides it, because rows are recycled.

Both pickers call updatedikou and dismiss the dialog after a tap. The platform picker decides selectQuanId from the "请选择" label it has just written. On the cart path, though, selectQuanId follows the tapped coupon even when that tap deselected it. I need to look at whether the server accepts that pairing. The Log.e and Log.d calls I am keeping for tracing the totals would be worth removing before release.

A test should open the screen through start with a trolley id, so it takes the cart path, and use a tender response where platform_quan_show is 1. It should tap "平台优惠" and check that "平台红包" and a listed coupon appear, then tap the coupon and assert that no dialog remains.